After a rotation or any other activity recreation, code that asks for the lab data table page (and likewise the chart page) through the shared accessor still gets the old, detached page. It should get the page that is actually shown in the table-and-chart pager, so updates reach the visible views.

Today LabDataTableFragment keeps a single page in Helper.instance. It is built eagerly the first time Helper is touched and never replaced. When the activity is recreated, the fragment manager restores the page by constructing a fresh LabDataTableFragment, and that fresh page is what ViewPager2 shows. Anyone calling instance or getInstance() keeps receiving the original object, whose view is no longer attached. LabDataChartFragment has the same flaw.

I want the accessor to return whichever page was constructed most recently. An init block that records this in a nullable Helper.instance catches every construction, including the ones the fragment manager performs itself. I prefer that to registering in a lifecycle callback such as onCreate. getInstance() still creates the page lazily when none exists yet. Because the constructor registers itself, that lazily created page is stored as well.

The chart fragment needs the identical treatment. A test should open the main screen and recreate it. It should then check that both getInstance() results have views sitting under the tableAndChartViewPager.